Every backend request the app makes passes the activity/app id as the bare literal 1. This happens in the integral detail screen, login, sign-in, feedback, invites, favorites and avatar upload. If the id ever has to change, or differs between builds, someone has to find and edit every call site, and it is easy to miss one. The id should be defined in a single place that all these requests share.

Right now IntegralDetailPresenter calls ITaskApi.getRecordList and IUserApi.getUserInfo with a hard-coded 1 as the first argument. The same magic number appears in LoginPresenter's sign and getUserInfo, in SignService, and in FeedbackPresenter, InviteFriendsPresenter, CodeExchangePresenter, FavoritesPresenter (loadFavorites and deleteOne) and UserInfoPresenter's uploadAvatar. Nothing ties these occurrences together, so a change to the id means editing each one by hand.

I'll add an ACT_ID constant in the shared comm AppConstants class, import it in each caller and pass it where the literal was. I'm not passing it through Retrofit configuration or an interceptor, because the id is already an explicit parameter in every API method signature, and this keeps those methods untouched. The value stays 1 for now, so requests are identical. In deleteOne the id is the third argument, not the first, so I have to replace the right position there. Other call sites probably still pass 1 and need a search. A test should confirm that each request still sends the same id value as before.